Some comments in the rage system game tests point to other tests by line number: "see line 135", "Line 617 shows…", "the check at line 650". Line numbers shift whenever the file is edited, so these pointers already lead to the wrong places and will keep drifting. The comments should name the test or check they mean, so a reader can find it even after the file changes. Test behaviour must stay exactly the same.

Three comments in RageSystemGameTests use line numbers to refer to other parts of the file. The one on the fire helper says a repeated id gives RECORDED and points to "line 135". The one in the ally-dies-while-downed test says a PROGRESS result leaves the player downed and points to "Line 617". The one where the ally cooldown is left wide with withCooldown(36000) refers to "the check at line 650". The fire helper sits near line 88 and the downed test near line 647, so "line 617" and "line 650" probably no longer mark what they describe. That is the problem with line-number references: any edit above them moves the target and the comment stays wrong without anyone noticing.

My fix is to name the target instead. For the first comment I use the test that proves deduplication by id, sameEventRewardsOnlyOnce. For the second I use progressWhileDownedDoesNotStandUp. Before I rely on those two names I still need to confirm that both methods exist under exactly those names. For the third I cannot find a single method to point to, so I describe the check itself: the ally cooldown stays untouched, that is, still at -1. That wording holds wherever the check ends up.

I could have corrected the numbers instead, but they would break again on the next edit, so names are the better choice. Every edit is inside comments. No code or assertions change, so no new test is needed. The only thing to verify is that the file still compiles and each named target is there.